The Kotlin presenters, including OAStatisticsPresenter, no longer build against the Java networking base classes. Their anonymous NetRequestCallback objects and their use-case param assignments are rejected, and some callers spell the callback's type argument with different nullability than the use case's T, such as ObjEntity<Void>?. These call sites need to compile again, with the loading, toast and result handling they already do left unchanged.

OAStatisticsPresenter builds each use case, sets the list use case's param, registers each with addUseCase, and passes an anonymous object to execute that overrides onRequestFail and the success hook. The object is written as an interface implementation with no constructor call. NetRequestCallback is probably a class now, so each site needs a constructor call. The `useCase.param = param` assignment probably fails because UseCase has a setter but no matching getter, which stops Kotlin from treating it as a property. I will call setParam directly, as SubmittedTaskDetailPresenter and CommentSalesmanPresenter already do.

Nullability needs a separate fix. A caller such as HouseRegisterSubmitUI writes NetRequestCallback<ObjEntity<Void>?>, and Kotlin will not accept that where the Java signature asks for NetRequestCallback<T>. Rather than touch every caller's generics, I will have UseCase.execute take NetRequestCallback<?> and do one unchecked cast to NetRequestCallback<T>, documented and suppressed. That keeps the fix in one place. The constructor-call edit applies to every presenter, and the setParam edit applies wherever param is still assigned as a property. A build of all modules is the real check. Beyond that, a test should confirm that success and failure callbacks still reach the view.